The tile map, which holds walk flags, map width, tile indexing and pathfinding, is reached through a field on GameState called `menuScreen`. The name suggests a menu UI, not the map. That misleads anyone reading the chase AI, HUD, NPC or enemy movement code. The map should be reached under a name that says what it is, with behaviour unchanged.

In ChaseAi, the spot search around the target samples each candidate with `GameState.menuScreen.getWalkFlag(spotX, spotY)`. The hero's path is then computed with `GameState.menuScreen.findPath(...)`, capped at 16 steps; a longer result sets `targetBlocked` and clears the path. Both calls clearly go to the tile map, since the same object exposes `mapWidth`, `indexOf` and `isCurrentWalkable`, and enemy code mixes it with `TileMap.tileSize`. The problem is only the field name, so I rename the `GameState` field to `tileMap`. I prefer this to adding a second alias, because two names for one object would keep the confusion alive.

The rename touches every user of the field. Besides ChaseAi, that means HudPanel's button locking and hit tests, Npc movement and input, Enemy4's obstacle turning, and another enemy class's `onTurn`. Other files probably need the same edit, and the compiler will flag any that are missed. The arguments, the 16-step cap and the blocked-path handling stay exactly as they are. A test should pin down that spot selection and path results are the same before and after for a fixed map.